The new-community-admin bottom sheet has two separate ways of handing back its confirmation bundle. The confirm button goes through the sheet's result value, while the result handler publishes to the parent fragment manager and dismisses by itself. Both should share one path so that delivery and dismissal always behave the same way.

Today the confirm button's click listener in onViewCreated calls result.update with a copy of requireArguments(). The observer registered on result (IDxObserverShape115S0100000_2_I0 with id 126) then reacts to that value. CommunityAdminResultHandler does its own thing. It calls getParentFragmentManager().setFragmentResult under the "NewCommunityAdminBottomSheetFragment" key and then dismiss(). That duplicates work the observer probably already does, and the two copies can drift apart, for example in ordering or in the key used.

I want a single source of truth. The handler will only call fragment.result.update(bundle), and the button will invoke the handler instead of touching result directly. I am keeping the observer as the one place that sets the result and dismisses, rather than making the handler the owner. That way every path that updates result gets the same handling. I still need to confirm that observer 126 sets the fragment result before it dismisses, so the bundle arrives while the sheet is still attached, and that it uses the same key. A test should press confirm and assert that the parent receives the arguments bundle exactly once under that key and that the sheet is then dismissed.